Only CartDBTest resets the cart database singletons (DBInterface's daoSession, CustomerCartDBMgr and CartDBStateContext) before each test. Any other test that builds a fresh test Application can still get a cart database bound to the previous Application's files. The test Application should discard that state itself, the same way it already does for the login and the address preferences.

Right now CartDBTest's @Before method fresh() calls StubHost.reset() and then uses reflection to null the static "daoSession" and "instance" fields on DBInterface, CustomerCartDBMgr and CartDBStateContext, skipping a name a class does not declare. This is per-test knowledge about app singletons. It belongs with TestYhStoreApplication, which already clears AuthManager's authInfo and the YHPreference and AddressPreference instances because a new process would start with none of them. So I'm moving the three cart fields into that clear(...) block: daoSession on DBInterface, and instance on CustomerCartDBMgr and on CartDBStateContext. I'm also naming the cart database in its class comment.

One difference: the test loop ignored NoSuchFieldException, but clear(...) probably turns any ReflectiveOperationException into an IllegalStateException. That means a renamed field now fails loudly, which I prefer.

With the loop gone, fresh() no longer throws Exception. I'm keeping the StubHost.reset() and EventBusHelper.register(this) calls. CartDBTest should still pass, which shows the Application-level reset covers the cart database.